Two things go wrong after logging in. A user who signs in through a third-party account (such as QQ) and then binds a phone number can't upload videos: the upload asks for credentials by the user's XG id, and that id is never kept after the bind. Separately, when a user registers, logs in, and later comes back to the login screen, the password filled in for them should actually log them in. Both need to work, and the login tests should prove it.

In BindPhoneActivity, the successful bind response is stored in Preferences: the mobile number goes to savXgAccount, the hx password to saveXgPass, the token to savXgToken, and the user type becomes "1". The id from getData().getId() is never saved. So Preferences.getXGID() is probably still empty after a QQ login followed by a phone bind, and the video upload that asks for credentials by that id has nothing to send. The smallest fix is to call saveXGID with the response id next to the other saves in that block. That keeps the bind path storing the same fields as the normal phone login, which I should confirm already saves the id.

For the fill-back, I want to trace what the login screen pre-fills on a later visit. It probably reads whatever saveXgPass stored. If that is a server-side value rather than the password the user typed, the pre-filled field would fail. I will check every place that saves the XG password so they agree on what a later visit can log in with.

In LoginTest, registerThenLogin opens the login screen a second time, taps login without typing anything, and expects MainXgActivity to open. The third-party test asserts that getXGID() is not empty after binding. I am also changing the test passwords from "abc123" and "second2" to mixed-case values with digits. Password validation has probably become stricter, so I need to confirm that rule. The reset test still uses "first1" as the wrong password and expects "账号或密码错误", so I need to check how that account gets "first1" in the first place.